The player-lobby bottom sheet misbehaves during Bluetooth scanning. The username set and account list are shared with the username collector and written from IO coroutines, so concurrent updates can corrupt them or throw. When the same nearby player is looked up more than once, a duplicate row appears in the lobby list. If a later lookup has no user state, any state already known for that player is lost. On devices with no Bluetooth service, opening the sheet crashes. The wanted result is one stable row per player and the normal "no Bluetooth" error instead of a crash.

Right now `addedUsernames` is a plain `mutableSetOf` and `accounts` is a plain `mutableListOf`. The comment says the set is shared with IxveLioUsernameCollector and changed from IO coroutines. The scanning path also runs on `Dispatchers.IO`. Writes can therefore race with each other and with `publishUiState()` reading the list, which can lead to lost entries or a `ConcurrentModificationException`. On top of that, every successful lookup simply calls `accounts.add(...)`. A player found twice gets two rows, and the newer lookup's `userState` replaces the old one even when it is null.

For the set I'll use `ConcurrentHashMap.newKeySet()`, because the collector probably only does contains and add, and those are atomic on it. For the list I'll use `CopyOnWriteArrayList`, so anything iterating it while building UI state gets a stable snapshot. Copy-on-write alone isn't enough, though, because "find the index, then replace or append" is a compound step. So I'll wrap that step in `synchronized(accounts)`. If the username already has an entry, I replace it in place so the list order stays put. If the new user state is null, I keep the previous entry's `userState`. `isAdded` is always recomputed from `scorecardUsernames` and the current state. I'm not wrapping everything in a mutex, because readers never need to lock a copy-on-write list.

The Bluetooth crash comes from `bluetoothManager!!.adapter`. `getSystemService` can return null, and the adapter itself can also be null. I'll make `bluetoothAdapter` nullable and treat "adapter missing" the same as "disabled" with `isEnabled != true`. That reuses the existing `BLUETOOTH_OFF` state and the `NoBluetoothAdapter` event. `bluetoothName` becomes `bluetoothAdapter?.name`, so I need to check that its declared type accepts null and that the advertising code handles a null name. I should also check whether the collector does anything with `addedUsernames` beyond single-element operations.

Tests should cover these cases. Two lookups for the same username produce one entry. The entry is replaced at its original position. A null state in the second lookup keeps the earlier state. Many lookups for distinct usernames running in parallel on IO all end up in the list with no exception. Finally, a null BluetoothManager or null adapter produces `BLUETOOTH_OFF` and `NoBluetoothAdapter` rather than a crash.